ScanSearchViewModel declares that it implements androidx.lifecycle.z. That name is unclear and does not match the type the other view models use. This hides what the class actually is and probably stops it from building or registering as a lifecycle observer. It should plainly implement the lifecycle observer interface.

Today the scan search view model imports androidx.lifecycle.z and implements it next to BaseViewModel. The other view models are moving to the real LifecycleObserver type. The Java ones, such as InventoryViewModel, import it directly. Most of the Kotlin ones alias it back to z or s_2. ScanSearchViewModel is Java, and Java has no import alias. So the honest fix is to import androidx.lifecycle.LifecycleObserver and name it in the implements clause. Keeping the short name would mean keeping an unclear type in the lifecycle package.

LifecycleObserver is a marker interface, so the class does not need to implement any new methods. The LiveData fields are not touched, and permissionRequest still starts at ScanMethod.CAMERA. I should check that nothing else in the file, or in callers, depends on the old z type. A test could check that an instance is a LifecycleObserver and that permissionRequest still starts at CAMERA.